Other screens cannot bring the main screen to its fourth tab, and a "page" value passed when the main screen is opened is ignored. When a table code is scanned to collect food, the request sends an empty phone number instead of the logged-in user's. A destroyed main screen also stays in the activity stack. These break the flows that return users to that tab, break food pickup by scan, and leave stale entries in the stack.

Today MainActivity pushes itself onto ActivityStack and builds its tabs in onCreate. Nothing outside the activity can switch its tabs. The scan result handler calls scanCodeTakeFood with AppSettings.getString3(""), which reads a blank key, so the phone argument is always empty. Elsewhere the app is settling on "userTel" as the stored phone key: the fragment that shows the number and the screen that rebinds it both move to that key. So the scan path should read "userTel" as well.

To let other screens move the main screen, I plan to register a BroadcastReceiver in onCreate for the action "com.chenxi.main.changeTab". Its onReceive sets tabHost to index 3. A broadcast suits this because the sender only needs a Context, not a reference to MainActivity. The receiver is registered before initView, but onReceive runs on the main thread after onCreate returns, so tabHost already exists by then. I also read the "page" int extra from the launching intent, defaulting to 0, before initView, so initView can probably use it to pick the first tab. I still need to confirm how page is used there.

Because the receiver is registered in onCreate, a new onDestroy unregisters it to avoid leaking the activity. The same onDestroy calls ActivityStack.finishActivity(this) so the stack drops the instance. I need to check that finishActivity is harmless on an activity that is already finishing. Tests should pin down three things: the broadcast selects tab 3, a scan sends the stored userTel, and the launch extra is honoured.